Reading a ship's .gf file crashes when the [HardPoints] section holds a line that is not a "name=x,y" entry, such as a comment. The file should still load, and such lines should survive a later save instead of being lost. Also, when saving the layout fails, the user only gets a console message and should see a visible error.

Today readHP replaces "=" and "," with spaces, then calls next and nextInt twice on a Scanner and adds a HardPoint to hpList. A line like "// note" makes nextInt throw, which aborts readGFFile. I want to catch NoSuchElementException around the parse and append the raw line to strGlows. Then writeGFFile writes it back in the glow section, just ahead of [HardPoints]. That way nothing in the file is thrown away. Skipping the line silently would be simpler, but it would delete the user's content on the next save. InputMismatchException is a subclass of NoSuchElementException, so that one catch covers both a short line and a non-numeric value. One side effect is that the kept line moves above the header. I'll also close the Scanner in the read loop, since it is never closed there today.

When the write hits FileNotFoundException, only a console print happens, so I'll add a JOptionPane error dialog that includes the exception message. A test should load "[Glows]\n[HardPoints]\n// note\nVLWeapon1=120,150". It should check that exactly one hard point is read, and that after saving the file starts with "[Glows]\n// note\n[HardPoints]\n".